The bet button handler still carries placeholder local names: arrayList1, arrayList2 and dialog_new. A reader has to trace each one back to see that it holds the activity's amounts list, the bet types list, or the inflated error dialog view. The same cleanup is happening across the sibling click listeners, and this handler should read the same way. The goal is names that say what each value holds. Behaviour must stay exactly as it is today. That means the same strings joined into joinedNumbers and k0, the same adapter inputs, and the same error dialog.

Today the handler joins the numbers list into activity.joinedNumbers. It then copies activity.amounts into a local called arrayList1 and joins it, but throws the result away. It copies activity.betTypes into arrayList2 and joins that into activity.k0. Further down, those two locals go to BetsConfirmAdapter together with list. On the error path, the inflated msg_dialog_error layout sits in dialog_new. From there the close and msg views are looked up, and the same view is handed to DialogHelpers.createDialog.

Nothing is broken here. The locals are just opaque, and in dialog_new's case the style doesn't match the rest of the method. I'll rename arrayList1 to amounts, arrayList2 to betTypes, and dialog_new to errorView. That lines up with dialogView, which the confirm branch already uses, and with the renames being made in BetClickListener, ClickActionListener and CrossingJodiClickListener. I could drop the locals and read activity.amounts and activity.betTypes directly at each use. That would change more text than needed, though, and the adapter call is easier to read with short local names. I'm leaving the discarded TextUtils.join on amounts alone, because the comment above it explains it and this is a naming pass only.

The main thing to check is that each rename covers every use. arrayList1 and arrayList2 are used both in the join lines and in the BetsConfirmAdapter constructor further down. dialog_new is used in two findViewById calls and the createDialog call. If I miss any of those, the code won't compile. I also need the new names not to shadow anything else in scope, so I'll check that amounts, betTypes and errorView aren't already declared elsewhere in onClick.

Since behaviour doesn't change, a test only needs to pin down the existing outputs. After a click with sufficient balance, joinedNumbers and k0 should hold the comma-joined numbers and bet types, and the adapter should receive the three lists in the order list, amounts, betTypes. On the path that reaches the error dialog, the close and msg views should still be looked up from the inflated error layout, and the close view should get the dismiss listener.